The generated config-object classes, including IdsMacroArray, are full of casts that are no longer needed. Examples are `(ChildGroup)` on lookups in `children` and `(Element)` on items taken from `ArrayList<Element>` results. These casts add noise and probably trigger redundant-cast warnings. They should be removed across these classes with no change in behaviour.

In IdsMacroArray, getIdsMacro(), getIdsMacroCount() and getIdsMacro(int) each fetch group 480 with `(ChildGroup) this.children.get(...)`. The import loop passes `(Element) v.get(i)` to importFromElement. The casts on Element items are plainly redundant wherever the list is declared as `ArrayList<Element>`, as it is in the sibling classes. Dropping the ChildGroup cast only compiles if `children` is typed so that get() already returns ChildGroup. I assume that, but the declaration in ConfigObject still needs a look. I keep the element casts on what comes out of the group, `(IdsMacro) it.next()` and `(IdsMacro) childGroup.get(index)`, because the group yields a more general type.

The same cleanup applies to the other generated classes: NormalDhcpServerContactArray, ReplicationCache, AdaptivePrevalenceRules, EnforcerGroupPrivilegeSet and the SemClientGroup holder. It covers ObsoleteItem loops and the getMetadataAttributes() cast too. Behaviour must not change. A null group still throws on size(), and an empty optional group still returns null. So the tests to rely on are a clean compile with fewer warnings and the existing import/export round-trip tests.